The home page has several robustness problems. If the server returns fewer than seven popular departments, loading crashes and the cached data is never refreshed. Tapping a department uses a fixed index limit, so a short list lets the "更多" item be treated as a department. The city-switch prompt can appear, or crash, when it should not, because its condition is grouped wrong. Search-history lookups leak database cursors. Fix these so the page loads, refreshes and prompts correctly with any amount of data, without leaking cursors or holding views after they are destroyed.

Popular departments are handled by a loop that copies exactly seven entries from the server list into mPopularDepartBeanList and then appends a "更多" entry. If the response has fewer than seven items, get(i) throws. The surrounding try catches it, but the list ends up half-filled and nothing is written to the cache. I will bound the loop by both seven and the size of the incoming list. The click handler has the same hard-coded assumption: it treats any position below seven as a real department. With a short list the "更多" entry sits at a lower index, so it would be read as a department with no id. Its position is always the last one, so I will compare against mPopularDepartBeanList.size() - 1.

The cache write runs in an AsyncTask and passes mPopularDepartBeanList itself to insertInTx. That field is cleared and refilled on every refresh, and in the cache-loading path it is even replaced by departDao.loadAll(). So the background insert could iterate the list while the UI thread changes it. I will take a snapshot copy before starting the task and insert that copy. This costs little, since the list has at most eight items, and it is simpler than adding locking.

In the cache-loading method, onRefresh() is called inside the try, after the DAO load and RefreshDepartData(). If reading the cache throws, for example because of a schema issue on first run, the catch only logs the error and the page never asks the network for fresh data. Moving onRefresh() after the try/catch means a network refresh happens whether or not the cache could be read.

The city-switch condition has a precedence bug. The final `|| "".equals(mBaseInfo.getChoseCity())` is not inside the `&&` chain. So the dialog appears whenever the chosen city is an empty string, whatever currentCity, mChoseCity or mIsShowChoseDialog say. And when mBaseInfo is null, evaluation falls through to that right-hand side and dereferences null. Wrapping the two chosen-city checks in parentheses makes the intent clear: prompt only when the city differs, prompting is enabled, base info exists, and no city has been chosen yet.

Both search-history helpers leak cursors. The suggestion query builds a new SimpleCursorAdapter over a new cursor each time, and the previous adapter's cursor is never closed. Calling changeCursor(null) on the old adapter when it is a CursorAdapter closes that cursor before the replacement is made. I chose this over swapCursor, because swapCursor does not close the old cursor. The existence check returns cursor.moveToNext() and never closes the cursor; a try/finally keeps the return value and always closes it. I also want to null imvMsgCircle in onDestroyView, so that later message-count updates do not touch a view from a destroyed hierarchy. Whoever updates that field probably needs to tolerate null, and I still need to check those call sites.

Tests should cover several cases. A server list of three departments should give four entries in the list and the cache, with "更多" last, and clicking index three should open the "more" path, not a department. A list of ten should still be cut to seven plus "更多". A cache read that throws should still trigger a network refresh. The city prompt must not appear when the chosen city is empty but the current city already matches or prompting is disabled, and it must not crash when base info is null. Repeated suggestion queries should leave no cursors open.